Links tapped inside custom sections misbehave in several ways. Web links opened in the in-app browser can arrive changed rather than exactly as written. Mail links lose or garble their subject and body when these contain spaces, ampersands or other special characters, or show "null" when either is missing. SMS links containing a stray percent sign crash the app. Each link should open exactly as authored, and a malformed one should never crash.

In the link handler, the check for whether a link is http uses `url`, and `startCustomBrowser(url)` is then called with that same value. `url` seems to be a derived form of the incoming `urlString`, probably normalized for matching. So the custom browser can get a different string from the one the page gave. The matching can stay on `url`, but the browser should get `urlString`. I still need to look at how `url` is built to confirm what gets lost.

In `startMail`, the link goes through `MailTo.parse`, and the subject and body are put back into a new `mailto:` string with `String.format` and no encoding. Anything like `&`, `?`, `#` or a space in the subject or body breaks the rebuilt URI. A missing subject or body is formatted as the word "null". I will turn nulls into empty strings and pass each value through `Uri.encode`, leaving the recipient unchanged. For SMS, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a lone `%`, and only `UnsupportedEncodingException` is caught today, so the app crashes. I will catch it as well and log a warning, like the existing catch. Since `content` is only reassigned on success, the raw text is still used. Tests should check a mailto with special characters in the subject and body, one with neither, an sms body with a malformed percent escape, and that an http link reaches the browser unchanged.